The main screen has three problems. First, when a deputy has several pending car-sharing offers and the first one listed is the one already answered on this phone, the offers after it never get their prompt, so the deputy can't accept a car shared with them. Second, closing the main screen leaves it still watching network changes. Third, an empty or unreadable car-settings response from the server crashes the screen when it tries to stamp the mac on the result. Pending offers should still be prompted, closing the screen should stop network watching, and a bad settings body should leave the cached settings untouched.

In the permissions handling of MainActivity, the loop over userCarBean.getPermissions() compares each provideId against the "auth_provide_id" stored in SPUtils. On a match it returns, which ends the whole loop. The existing comment even notes that offers after the answered one are not shown in this pass. So if the answered offer sits first in the list, every later offer is dropped. The intent is to skip only that one offer, which makes continue the right fix. I'm changing the comment so it says that. I'll leave the dialog logic and denyOnAccept as they are.

For the network watcher, initView calls connectivityManager.requestNetwork with an empty NetworkRequest and an anonymous NetworkCallback that maps availability to -99 and -101. Nothing ever unregisters that callback, so it keeps the destroyed activity alive. It also keeps feeding signal updates after the screen is gone. I'll keep the callback in a field, assigned inline in the requestNetwork call, and in onDestroy call unregisterNetworkCallback on it when it is non-null. The null check matters because the branch that registers it may not run, and unregistering a callback that was never registered throws. I'd rather use unregister in onDestroy than move registration into onStart/onStop, because the registration lives in initView and the rest of the lifecycle is already torn down in onDestroy next to the EventBus and BLEService cleanup.

For car settings, GsonUtils.decodeJSON can probably return null for an empty or malformed body. The code then calls setMac on that null, which throws before the insert is reached. I'll guard both calls with a null check so the cached row stays as it was. The BLE-connect follow-up after it still runs either way. Whether carSetting being null later in that flow causes trouble still needs a look.

The tests should cover two cases. In the first, a deputy has two offers and the first one's id is stored as already answered. The dialog for the second offer should appear, and accepting it should give the deputy the car. In the second, build MainActivity, check that the ConnectivityManager shadow holds a network callback, then destroy the activity and check that the list is empty. Separately, IndexActivity's delayed runnables move onto mHandler, and its token-error receiver switches to removeCallbacksAndMessages(null), so those pending runnables actually get cancelled.